The grid guide shows no ad rows among the channels. The ad manager gives the guide no ad mapper, so the channel list is always laid out as plain channels, even though other placements (the guide banner, what-to-watch and pause point) already load ads. We want the guide's channel list to carry ad slots from a dedicated guide-list ad placement. That placement should be loaded along with the other ad models whenever the service connects. When no ad items are ready, the list should show channels only, as it does today.

Right now the ad manager builds one ad model per place (guide banner, what-to-watch, pause point) plus the pre-roll model, and preCache starts the first three. getGuideAdMapper returns null, and the class comment says nothing calls createAdMapping. So the guide gets no mapper and lists channels without ad rows. The missing piece is a mapper object, and an ad model for it to draw items from.

An AdMapperImpl now exists. It takes an AdModel, and createAdMapping(itemCount, initialIndex, frequency) reads that model's getItemsReady(). I plan to add a fourth AdModelImpl, named "guideList", and wrap it in a single AdMapperImpl that is built once in the constructor. getGuideAdMapper will return that mapper. I considered building a new mapper on each getGuideAdMapper call. I'm not doing that because the mapper keeps mLastInitialIndex across resets, and that only helps if the guide keeps getting the same instance. I'm also not reusing the guide banner model, since the list slots need their own placement. The new model has to be started in preCache next to the others. If it isn't, getItemsReady probably stays empty and every position stays a channel.

Edge cases are mostly covered by the mapper itself. With no ready items, or a frequency that is not positive, it produces channels only. That matches today's behaviour, so an empty placement is harmless. Until createAdMapping runs, the mapper reports isReady false and a count of 0. I should check that the guide's callers handle a non-null but not-yet-ready mapper, because until now they only ever saw null. I also need to confirm that the grid guide list model actually calls createAdMapping at start, as the mapper's comment says.

The reflective plumbing has to follow the new fields. __hx_getField needs cases for mGuideListAdModel and mGuideAdMapper, and __hx_getFields needs to push both. The class comment should now describe the guide ad map instead of saying there is none. A test should check several things. getGuideAdMapper is non-null and returns the same instance on each call. preCache starts the guideList model. After the mapping is built with ready items, ad slots show up at the expected frequency, and with no items every position maps to a channel.